The helper on `ArticleEvent` that builds an analytics event name from an event constant and the user's analytics label has a new, clearer name. The news detail screen still calls it by its old name. It needs to use the new one so the project keeps building, as part of a wider effort to replace unclear method names with readable ones. The events logged on back press, view-count success and error, and share success and error must keep exactly the names they have today.

Right now the news detail activity calls `ArticleEvent.eventName(...)` in five places. The `onBackClick` handler logs `ARTICLE_DETAIL_FINISH` before finishing. The view-count subscription logs `ARTICLE_VIEW_ERROR` or `ARTICLE_VIEW_SUCCESS`. The share subscription logs `ARTICLE_SHARE_ERROR` or `ARTICLE_SHARE`. Each call passes the result to `analytics.logSimpleEvent`. Once the helper is renamed to `nameFor`, every one of these call sites has to follow or the file stops compiling.

I could leave `eventName` behind as a deprecated alias, but a straight rename of the call sites is simpler. It also matches the rest of this cleanup, where the image-picker converter calls move from unclear names to `RxImageConverters.uriToFullImage` and `a_2.uriToFullImage`.

I'm keeping the arguments exactly as they are. The view-success call reads the label through `analytics.preferences.analyticsLabel` while the others use `preferences.analyticsLabel`. Those are probably the same value. Unifying them is out of scope here, so that call keeps its current argument.

Beyond this file, I still need to search the project for any other callers of `ArticleEvent.eventName` and update them too. A missed one shows up as a compile error rather than a silent bug, which makes the rename low-risk.

A test, or a quick check of the event stream, should confirm that for each of the five constants and a given label, the string reaching `logSimpleEvent` is identical to what the old helper produced. That way dashboards keyed on those event names don't break.